The VAT invoice test for the identity result screen depends on the shared invoice QR text. That text is moving to the key=value format of the recognition answer, with seller and payer names. This test must keep checking the seven labelled fields.

Today aVatInvoiceShowsItsSevenLabelledFields builds its picture from INVOICE_QR. That constant is the comma-separated e-invoice string, and it is being replaced by key=value lines named after the recognition answer's fields (vat_invoice_seller_name, vat_invoice_daima and so on) so that Tab1FragmentTest can check sellerName and purchaserName. The identity result fragment expects different names. Its expected rows start with 发票名称, 发票代码, 发票号码 and 开票日期, which probably come from type_name, invoice_code, invoice_num, invoice_date and check_code. Reusing the new constant would probably leave tvResult2 without the 发票代码 row the test waits for.

I could add a second shared constant, but only this test uses that shape. So I build the text inline as key=value lines joined by newlines, with the same code, number and check code as before. The Chinese values depend on qrPicture now encoding with the UTF-8 character set. The test should still assert the exact list of labelled rows.